The asset request handler still targets the app's own image-loading classes (ImageLoader, RequestData and the old canHandle hook), while the image-loading code is moving onto the Picasso library. Assets under file:///android_asset/ should load through Picasso's request-handler API, keep their current behaviour, and continue to report DISK as their load source, so the handler can be registered with Picasso like any other handler.

Today AssetRequestHandler overrides canHandle(RequestData) and load(RequestData, int). It wraps the opened asset stream through the unclearly named j.n.a helper into a j.v source, then returns a Result tagged ImageLoader.LoadedFrom.DISK. It also fetches the AssetManager lazily under a lock, with a second check so a racing thread does not fetch it again. Picasso's RequestHandler expects canHandleRequest(Request) and load(Request, int), so the current signatures will not override anything there. I will move to Picasso's RequestHandler, Request and LoadedFrom types and build the source with Okio.source. The scheme and path check, the lazy locking, and the 22-character substring that strips the "file:///android_asset/" prefix all stay as they are.

The app's abstract Request<T> clashes by name with Picasso's Request. That class needs fully qualified references and, since Picasso's reference queue is not public, its own static referenceQueue. Whatever drains the old queue probably has to switch to it, which still needs a look. Tests should check that only file URIs whose first path segment is android_asset are accepted, that the right asset path is opened, and that the result reports DISK.